Text helpers are imported from two different TextUtil classes in different packages, so callers such as IrcOptionsPanel depend on scattered copies. All callers should use the single consolidated text utility class. That gives one place to maintain wrapping, replacing, escaping and truncation.

IrcOptionsPanel's setWrappedText currently calls TextUtil.wrapText from the lib.external.util.text package, passing WRAP_WIDTH and a literal 4. Other classes import TextUtil from either lib.external.util.text or lib.util.common.text. The text helpers are being moved into StringUtils in the text.util package, so every caller has to switch its import and its call sites. Here that means one import and one call. The arguments stay exactly as they are: the text, WRAP_WIDTH, and 4.

I am doing a direct rename rather than leaving TextUtil as a delegating shim, because the goal is a single home for these helpers. I still need to check that StringUtils.wrapText has the same signature and the same wrapping behaviour as the old method. The comment above the call still names TextUtil, so I should update it. A test should confirm that setWrappedText wraps at 40 columns exactly as before.